The feed grid's loading footer singleton is hard to work with. It is a mutable field with a separate getter, holds a hand-cast lambda built from an unclear factory call and a bare numeric key, and has a type that is hard to read. I want it to be an ordinary, read-only composable footer for the grid that is still built once and shared.

Today `dividerLambda` is a `@JvmField var` typed `(o_2, m_2, Int) -> Unit`. It is built by passing `z0.c_2.b` the key 479388943, `false` and the `LxpFeedListDividerLambda` object, then casting the result, and `getDividerLambda()` simply returns it. Nothing enforces that the key matches the one `LxpFeedListDividerLambda` passes to `p_2.S` except a comment. Any caller can also reassign the field. The names `o_2` and `m_2` are unclear, so the footer's real receiver isn't visible. Since `LxpFeedListDividerLambda` is becoming a plain `@Composable` function, I'll declare the singleton as a `val` of type `@Composable LazyGridItemScope.() -> Unit` that calls it. The compiler then handles composer plumbing and keys, and the object still holds one shared instance.

The same reshaping is happening to `LxpCommentsComposableSingletons`. Callers of `getDividerLambda()` or of the field need a look. A Kotlin `val` in an object still exposes a getter, but anything that assigns to the field, or that hands it to a grid item expecting the old signature, must be updated. A test should check that the footer renders the 8.dp gap before the loader and that repeated reads return the same lambda instance.